The bottom navigation buttons in MainActivity1 never get bound to their views, so they do nothing when tapped. Also, addTintcolor relies on them being non-null and would fail. The home, resource, market and circular buttons should be bound to their views and respond to taps, so users can switch sections.

Right now onCreate sets up the toolbar, titles it "Home", makes it the action bar and grabs the fragment manager. It never assigns home_btn, resource_btn, market_btn, education_btn or circular_btn, and the field comment says as much. The activity implements View.OnClickListener, but nothing ever registers it, so taps on the bottom bar are ignored. Any call to addTintcolor would dereference null fields.

I'll look up the four buttons by their ids (home_btn, resource_btn, market_btn, circular_btn) with findViewById. Then I'll register this as the listener on each, using a short loop over an array instead of four repeated calls. education_btn isn't used, so I'll leave it unassigned and update the comment to say so. The layout probably needs to define all four ids, and that still needs a check. Any tint logic that touches education_btn would still hit null and needs review too. A test should confirm each of the four buttons is non-null after onCreate and that tapping each one reaches onClick.